Helper classes push results into view-model LiveData fields through unchecked casts to MutableLiveData. If a field's type changes, the mismatch only appears at runtime. Task-state publishing should be type-checked by the compiler, with the same behaviour as today.

TaskStateFetcher asks the API service from DraraTorViewModel for the app task state using a fresh GetAppTaskStateReq. When the response is non-null, it casts viewModel.appTaskState to MutableLiveData<GetAppTaskStateResponse> and calls setValue. The generic part of that cast is erased, so the compiler cannot check it. A wrong declared type would surface only as a ClassCastException, or as the wrong value reaching observers. The cast is there because appTaskState is probably not exposed with a mutable type today.

The same pattern appears in other helpers, so I am fixing it the same way everywhere instead of adding a setter method to each view model. I will give appTaskState a type that setValue can be called on directly. The cast then goes away, and so does the MutableLiveData import. The declaration in the view model still needs a look to confirm it has that type. The null check stays as it is, so a null response keeps the previously published state. The call is still a plain setValue, so the thread it runs on does not change. A test should confirm two things: a non-null response reaches observers, and a null response leaves the current value untouched.